In the item details bottom sheet, the button drawer is visible at every detent except fully expanded, when it should appear only at the mini detent. Its content also picks up the caller's horizontal padding twice, which squeezes the buttons more than intended. Both should behave as designed.

The visibility condition passed to ItemDetailsButtonDrawer is `currentDetent == mini || currentDetent != SheetDetent.FullyExpanded`. The second clause covers every detent other than FullyExpanded, mini included, so the first clause adds nothing. In effect the drawer shows at any intermediate or hidden detent, not only at mini. I am reducing it to `sheetState.currentDetent == mini`, which matches what the first clause was meant to say. A check for every non-expanded detent would also be possible, but the explicit mini comparison states the intent.

The second problem is inside ItemDetailsButtonDrawer. The inner Column uses the incoming `modifier` as its base. The caller's modifier carries progress-based horizontal padding of 46 times progress dp, and it is probably already applied to the outer container as well. Starting the Column from a fresh `Modifier` keeps only its own fixed 2.dp times 2 padding. A test should check that the drawer is visible only at mini and that the padding is applied once.